The image view holder in ImageRecyclerAdapter sizes its SimpleDraweeView with bare -1 values, and a comment has to explain that -1 means match-parent. Similar magic numbers appear elsewhere in the app. The sizing should state its intent in the code itself, without changing behaviour, so readers don't have to decode literals.

Right now onCreateViewHolder builds a SimpleDraweeView and gives it new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT for both width and height. The code is correct, but the meaning depends on that comment, and the comment could drift away from the call. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code. That value is -1, so the view sizes exactly as it does today, and I can delete the comment.

This is part of a wider sweep to remove magic values. VerticalImageHolder has the same -1, -1 layout params. The details activities pass 1641 as a request code and should use a named REQUEST_CODE instead. PageGirdFragment's zoom factor of 2 should refer to FocusHighlight.ZOOM_FACTOR_MEDIUM. Since behaviour is unchanged, no new test is needed. A quick check should confirm that images still fill their cells.